getInfoBc in InfoSunmi declares strOut as a nullable var set to null and then immediately reassigns it, and ret is a var that never changes. The same needless-mutable-local pattern appears in nearby helpers. Tidy these into read-only values so the intent is clearer, with no behaviour change.

In getInfoBc, strOut starts as a null var and is overwritten two statements later with the result of getBcSunmi()?.getInfo(...)?.output. Neither is ever mutated again, so both can be vals initialised where they are computed. I let strOut's type be inferred as String?, which it already is. The null-safe calls stay as they are, and so does the isNullOrBlank check, because a null getBcSunmi() must still give null output and fail the Single with "Could not get version". The log line keeps the same format.

The same cleanup fits the sibling code. getSdkVersion and getBcVersion copy their argument into a var only to return it, so they can return it directly. The led getter in IngenicoService can return from each branch and drop the nullable local and the trailing led!!. Tests should confirm that blank or null output still fails and that non-blank output passes through unchanged.